The market fetch code no longer builds against the reorganized shared helpers. Quote flipping, JSON array conversion, optional-double parsing and quote construction have moved to new homes or new call forms. Call sites in this file, such as the Nobitex order book and Wallex ask-price fetchers, still use the old forms, and the cancellation handler registration is rejected by the compiler. The file should compile again with the order book and price behavior unchanged.

Right now, fetchNobitexOrderBook calls a bare flipQuote(pair). fetchWallexPrice passes the ask array to a free toJsonObjectList and reads quantity and price through a free optDoubleOrNull(obj, key). It then builds the result by calling the MarketQuote constructor directly. fetchRawFromUrl passes CancelOnFailure(call, 1) to invokeOnCancellation. The helpers have been regrouped: flipQuote now lives on CurrencyRates, toJsonObjectList and optDoubleOrNull are extension functions, and quotes are built through a marketQuote factory. The old call forms no longer resolve.

The fix is to update each call site rather than add shims that keep the old free functions. Other files are moving to the same forms, for example the order-book bulk fetch, the overview loader and the history fetch, so one consistent style is better than two. For the cancellation handler, I cast CancelOnFailure to (Throwable?) -> Unit, probably because the compiler won't infer it as the handler type on its own. The banner repository registration needs the same cast. Registration still happens before enqueue, so a cancel at any later point still reaches the call.

Behavior must not drift. The result key stays the pair as passed, not the flipped form, and a malformed body still throws. The Wallex filter still drops asks whose quantity is missing or not positive and prices that are not positive. The minimum price is still chosen, and the second field is set only for USDT. A test should pin these points down, plus the "w" source tag and the null return on an empty ask list.